The dashboard page class still declares a private tag string and a static `MLog` logger (constructed with `true`), plus the import for it. They appear to be unused leftovers. I want them gone so the class only carries what it uses, with no change to how the dashboard behaves.

`DashboardFragment` sets up a private static `TAG` of "DashboardFragment" and a private static `Log`, built as `new MLog(true)`. It also imports `com.jswutils.MLog` for that. The `Log` name shadows the usual Android logger name, which makes any log call in the class easy to misread. As far as I can tell nothing in the fragment writes through these fields, so they only add clutter and a dependency on the utility logger. Before deleting them I need to search the whole class, including inner classes and the nested `OnActionListener` interface, for any `Log.` or `TAG` use. Those would fail to compile once the fields go.

The right fix is to remove the fields and the import rather than wire up new logging. The page's behavior doesn't depend on them. No test needs to pin anything down beyond the build compiling and the existing dashboard tests still passing.